The daily step data behind the sport column chart uses a class whose name, cn.seldato.skin.manager.a.a, says nothing about what it holds. The chart adapter and its callers should use a clearly named daily sport data type, so the step charts are easier to read and maintain.

ColumnChartAdapter keeps its rows in a public ArrayList of cn.seldato.skin.manager.a.a and takes the same type in setDate. That class holds one day's sport record: a timestamp through getTimestemp, hourly step counts and a step total. The name hides all of this. The type is being renamed to cn.seldato.skin.manager.bean.DailySportData, and the date helper class is moving to cn.seldato.skin.manager.util.DateUtils. So the adapter's field and setDate parameter have to follow, or it will no longer compile against what SportFragment passes from SportDataManager.getSportDate. I am only changing the generic type. Keeping a raw list or casting would just put the same vagueness back.

The other users also need updating: SportFragment's local list, and the cast plus date formatting in SportChartAdapter. The adapter's behavior stays the same. It still stores the list it is given and returns the instance. A database test should confirm the renamed type still upserts one row per account, device and day. It should also confirm that the chart read fills missing days with zero-step entries up to today.